The test Javadoc in OperateRepairUpdateOrderActivityTest, and probably in its sibling tests, starts with internal labels like "Job 44 (and 41):" or "Job 41:". These mean nothing to someone reading the code without that tracking context, and they age badly. The comments should just state the behavior each test pins down: editing from repair details, smart purchasing, swipe-to-delete and builder ticking. The test logic stays the same.

Right now the class comment and several method comments in OperateRepairUpdateOrderActivityTest begin with job references, for example "Job 44 (and 41):" on the class and "Job 41:" or "Job 44:" on individual tests. The sentences after these prefixes already say what is being verified. That covers "修改" opening the order with "id" and "color", smart purchasing needing the shop's ERP account, swiping a goods row to reveal 删除 unless pickingQty is above 0, and a saved worker staying ticked in the builder popup. The prefixes add nothing a reader can check against the code, so I'll drop them and capitalize the first word that remains.

I'm only touching comments, so nothing about assertions or the test setup through start() and OrderTestBase changes. I don't need a new test. Success here means the existing tests still compile and pass unchanged. Other test files probably carry the same "Job N:" style and should get the same cleanup so the codebase reads consistently. I'll search the project for that pattern rather than assume where it appears. I'm keeping the wording after each prefix intact so no description of behavior drifts.